Several methods in WSCallerPersonalArea put a result into a local variable only to return it on the next line. Lint and static analysis flag this as noise. The methods should return their values directly, with exactly the same behaviour, so the warnings go away and the code reads more cleanly.

The movilidad and biblioteca fetchers call initClient(), store the JsonObject from restClient in a local called rawresponse, and return it inside the try. The detail builder fills in an AreaEmpleadoCommonDetail from the JSON path lookups, stores it in a local called item, and returns it. None of these locals is read again or changes anything, so returning the expression directly does the same thing. The exception handling does not change either. Any exception from the rest call or the constructor still lands in the same catch blocks. The fetchers still log through Timber.e, and the detail builder still calls printStackTrace. So each method still returns on the same paths it did before.

This is the same "redundant local before return" cleanup being done across the codebase. I will not rename anything or touch other logic in these methods. Keeping the change small keeps it easy to review. No new test is needed. Any existing tests of these calls should pass unchanged, since the returned values and the behaviour on errors stay the same.